The update-server callbacks, along with similar ones elsewhere, carry throwaway locals: a variable that holds `response.body()` only for a single status check, and a SharedPreferences handle kept only to call `edit()`. This clutter makes short callbacks harder to read. Tidy them across the codebase so they read directly, with no change in behaviour.

In `UpdateServerGroupCallback.onResponse`, `projectProcessModel` holds `response.body()` only so that `?.statusMessage.equals("UPDATED")` can be tested once. `sp` exists only to call `edit()` on the "QuotationCountModel" preferences. I can inline both. `response.body()` on a Retrofit `Response` returns the same already-parsed object on every call, so calling it in the condition behaves the same as reading the local. A null body still makes the safe call yield null, and `equals("UPDATED")` on null is false, so a null body or any other status still falls to the error toast. The "OK" handler still writes "Edit" under "activity" and applies it before navigating.

I am not merging the getSharedPreferences calls into a helper. It is a readability cleanup, and the call sites use several different file names. The same pattern repeats in other callbacks, so I am applying it there too and dropping any `SharedPreferences` import that is left unused. A test should check that "UPDATED" leads to the success dialog, and that a null body or any other status leads to the toast.